The reconcile materials screen's Location / Job / Custom switch cannot drive the view model directly. Each tab should make its matching choice the selected "reconcile materials to" type, in the same way the purchase order reconcile screen's selection works, so that the UI and the stored selection stay in agreement.

ReconcileMaterialsStorageViewModel already exposes setSelectedReconcileMaterialsToType, which writes the given selection into _selectedReconcileMaterialsToType. Nothing ties a tab to a particular selection value, though, so every caller would have to know which object stands for which tab. The mapping is location to ReconcileNoOpStateMapper.instance, job to app.reconcile.ReconcileNoOpEndEffect.instance and custom to app.reconcile.ReconcileNoOpStartEffect.instance, which is how the purchase order reconcile's SelectOptionAction sets them. The composable file imports these same types under the aliases LocationTab, JobTab and CustomTab, and I need that mapping to match the one here. I add one small handler per tab and have each delegate to the existing setter, rather than adding a tab enum, so the setter stays the single write path.

The odd names of the selection objects make a short comment worth adding. A test should check that each handler leaves exactly its own instance in the selection state, and that switching between tabs replaces the previous value.